The game activities report which screen is active by passing raw integers to setPresentActivity. FoodGameActivity uses 21 on entry and 0 when returning to the main screen, and the other game screens do the same. These bare numbers are hard to read and easy to get wrong. Each call should say by name which activity it means, with no change in behaviour.

FoodGameActivity sets the present activity to 21 when it starts. Both the home button and onBackPressed set it back to 0 before clearing the food flag and setting main to true. Nothing says what 21 or 0 mean. Someone editing this file has to know the numbering scheme that DrinkingWarApplication uses, and a typo would quietly point the app at the wrong screen. The named constants on DrinkingWar, such as MAIN_ACTIVITY and FOOD_GAME_ACTIVITY, probably already exist or are being added with the same values. I should check that FOOD_GAME_ACTIVITY is 21 and MAIN_ACTIVITY is 0, so the values passed stay the same.

I prefer using those shared constants over a private constant in each activity, because the numbers have to agree across screens. The same swap is happening in the quote, movie, find-the-difference and telepathy activities. Home and back must stay in step, so both paths get MAIN_ACTIVITY. A test only needs to confirm that the present-activity value is 21 after entry and 0 after home or back.